The pet manager's API for handing a dead or exiting pet back is changing: callers must stop setting the pet on the active slot and calling refreshPet/restorePet. They should go through the unified transfer-info request path, so that pet death, reset and exit all follow one consistent handoff flow.

In PetStateDie today, two branches hand the pet back. On the non-reset path, the code assigns the pet to getActivePetSlot().pet, calls refreshPet(), marks playerResetAnimationComplete and sets the collision layer to "ignoreCollisions". On the screen-reset path, it restores HP, assigns the pet the same way and calls restorePet(), then selects the HUD avatar. PetStateExit and MineCartDie use the same pattern, and MineCartDie goes through getCurrentManager(). So the handoff is spread across several differently named entry points, and I want a single one.

I'll assign the pet through getTransferInfoInstance(). The non-reset path, like the exit cases, then calls requestPlayerTransfer(). The reset path calls requestTransformTransfer(), matching MineCartDie. The collision-layer change and the HUD avatar selection stay where they are. I still need to check that the pet manager actually provides these methods and that no caller still uses the old ones. A test should confirm that a pet dying without a reset hands control back to the player, and that a reset restores the pet with full HP.